The template rename screen no longer compiles against the current design-system kit. The kit components it uses (the toolbar, the data view, the main buttons) and the theme colour access have new parameter and property names. Because of this, the transfer module fails to build, and the sibling screens for history, delete and edit are in the same state. The rename screen needs to build and behave exactly as before: same back and cancel analytics, same save enablement, same background, same title and subtitle fallbacks.

Right now the rename content builds a `KitToolbar` with an `icon` argument. It also builds a `KitDataView` whose `content` model takes `primaryText` and `secondaryText`, and two `KitMainButton`s that pass `text` into `KitMainButtonContent.Default` and use `enabled` on the save button. The outer `Box` paints `Theme.colors.backgroundPrimary`. The kit has moved to a different vocabulary, so none of these call sites match anymore. That vocabulary is probably visible in the other screens I'm touching: `startIcon`, `dataViewContent` with `title`/`subTitle`, `title` on button content, `isEnabled`, and the nested `Theme.color.background.primary`.

I want a pure rename at each call site, not a wrapper or a local adapter. The other transfer screens are being moved onto the same names, and keeping one screen on a shim would just hide the drift. Behaviour has to stay put. The back icon still logs `TemplateRename.backTap()` before dispatching. Cancel still sends `OnBackClick`. Save still sends `OnSaveClick` with the current field text and stays disabled while that text is empty. The `?: ""` fallbacks for title and subtitle stay, and the subtitle keeps `KitDataViewText.Type.Secondary`. The icon resource, padding and button types stay unchanged too.

Other files have to change in step: history content and items, the delete confirmation screen, and template edit content. Those also touch things like `toSpanStyle()`, `getTitle()` and the error view's `error`/`refreshClick`. I still need to check that nothing else in the module references the old names. A compile of the module is the main check. Beyond that, a UI test should confirm that the rename screen's save button is disabled for an empty name and enabled otherwise, and that back and cancel both emit `OnBackClick`.